When a live view screen is closed after its fisheye or PTZ panel was used, those panels stay registered with the app-wide observables. Each new screen adds more listeners that are never removed. The stale panels keep reacting to fisheye-open and 3D-zoom events, and they keep the old screen's views alive. Leaving the screen should unregister every panel it registered. A test should prove that the listener counts return to where they started.

Today PtzController.clearBehavior only nulls ptzBehavior, and FisheyeController.clearPlayer only nulls player. The constructors of PtzControlPanel and FisheyeViewModule register the panel with singleton observables: WindowSelected, Ptz3DZoomCmd, Ptz3DZoomClose and PtzAutoPatrolClose for PTZ, and WindowSelected, FisheyeOpen and Layout for fisheye. Nothing ever deletes those observers. The full-screen ptzButtons also register for WindowSelected. So every closed screen leaves live observers behind, and they hold the panels.

Both release hooks already run when the screen is released, so I give each panel a removeObservers method that mirrors its constructor, and call it from them. I also delete ptzButtons from WindowSelectedObservable, and release the fisheye surface and controls helpers. Unregistering by hand in every caller would be easy to forget. Keeping the counterpart beside the constructor keeps both lists in sync. PtzControlPanel handlers call ptzController without null checks, so stale events after close are a real hazard. In the fisheye test I record the FisheyeOpenObservable and Ptz3DZoomCmdObservable observer counts before opening the screen, call LiveScreens.close(), and assert that both counts are back to their starting values.